The code that opens links in a Chrome Custom Tab is hard to read and maintain. It reaches the custom tabs library through names whose meaning is unclear: a_2 for the intent, a_3 for its builder, and bare calls such as a(...), b() and the field a. The application instance is fetched through MyApplication.i(). Nobody can tell what the tab is set up with or how it is launched without guessing.

Please express this code with the library's readable API. Links must still open the same way: same toolbar color, title, share entries, pinned browser package, and error handling.

Today the URL opener builds a custom tab with an a_2.a_3 builder. It chains .a(color), .a(true), .a(label, shareIntent) and .b(), then calls builder.a() to get the intent. openCustomTab pins the package on customTabsIntent.a, calls customTabsIntent.a(activity, parsedUrl), and tracks the "ChromeTab" screen. On ActivityNotFoundException it reports the error and shows errorNoBrowser in a toast using MyApplication.i(). From the argument types and the androidx.browser import, these probably map onto CustomTabsIntent and CustomTabsIntent.Builder. The chain reads as setToolbarColor, setShowTitle, addMenuItem and addDefaultShareMenuItem, then build. The field is the public intent, and the launch call is launchUrl.

I want a rename only, with no change in behaviour. The calls stay in the same order and keep the same arguments: haloEmerald for the toolbar, the share_action label with createShareIntent, and the default share item as well. A custom menu item and the default share entry still both appear, as they do now. I'm leaving the i.b.a.a.b_2 interface and the i.b.a.a.a_2.a(activity) package lookup as they are. Their meaning is unclear, and changing them would widen the scope. The toast line will call MyApplication.getInstance(), so I still need to check that MyApplication exposes that accessor. If not, it has to change alongside this. Other files are doing the same kind of renaming, to okhttp3, Task, Hawk, EventBus and getActivity()/getContext(), so the project should build against the named library types throughout.

A test should check several things. The launched intent carries the found package name. launchUrl receives the parsed Uri. The toolbar color and the show-title flag are set. The share menu item and the default share item are both present. When no activity can handle the intent, the error is reported and the errorNoBrowser toast appears. The path where no package name is found must still behave as it does now.